The Dagger factory for SpecialItemsViewModel cannot be built from its six dependency providers by outside code. Generated component code expects a static entry point on the factory that takes those providers. Without it, wiring the view model into the dependency graph fails to compile.

The factory already has a `get()` that pulls from each provider and hands the values to `newInstance`. It also has `newInstance`, whose doc comment says parameter order must match the SpecialItemsViewModel constructor exactly. What is missing is the usual static `create` that takes the six providers and returns a new factory. The providers are for SpecialItemsModel, UserModel, SpecialItemMapper, UserCredentialsDataStore, HomeBrazeManager and ChosenAddressModel. Callers that build the graph probably call `create`, and the constructor is likely private, so they have no other way in.

I add a public static `create` that mirrors the constructor's parameter list in the same order and forwards to `new SpecialItemsViewModel_Factory(...)`. Putting the construction logic in callers instead would break the usual Dagger factory convention. Keeping the order aligned with `get()` and `newInstance` matters, because a swapped provider of a different type would not compile. A test should create the factory from stub providers and check that `get()` returns a view model built from exactly those instances.